Collection-sizing helpers such as collectionSizeOrDefault, mapCapacity and flatten are currently reached through a CollectionUtils class in the app.login.dialog package. That is a login dialog package, which has nothing to do with collections. Training, homework, lesson and cache code all depend on it for this reason alone. We want these call sites, including the training result builder, to use the standard Kotlin collection helpers instead. That way they no longer depend on an unrelated UI package.

The result builder turns a verified writing-text-blank result into JSON models. It does this in two nested loops. The outer loop walks the verified items. The inner loop walks each item's letterResults. Each loop pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(collection, 10), which is imported from app.login.dialog. The 10 is only an initial capacity used when the iterable's size is unknown, so the choice of helper affects allocation and not the output. Kotlin's standard library has the same function on kotlin.collections.CollectionsKt, with the same (Iterable, int) shape. Switching to it keeps the arguments and the resulting lists the same, and it removes a dependency on a dialog package.

I am pointing both calls in this file at CollectionsKt. I considered moving CollectionUtils into a better package instead, but that would keep a duplicate of a helper the runtime already provides. The same swap is needed wherever CollectionUtils is used. The movie extractor also needs CollectionsKt.flatten. The results observer's mapCapacity belongs on MapsKt, not CollectionsKt, so that file needs both imports. I still need to check whether any other callers remain before CollectionUtils can be deleted. I also need to check that its old behaviour matched the stdlib versions, because mapCapacity in particular affects map sizing.

A test for this file should build a verified result with several items, each with varying letter results, including an empty letterResults list. It should check that the output keeps item and letter order and counts, and that an empty collection still produces an empty list.